The service's executor can drop work. A task pushed just as the last running task finishes can be handed to a pool that is in the middle of shutting down and get rejected, or the pool can be replaced without other threads seeing the change. Queued work must always reach a live pool.

Today the onAfterExecute callback runs on a pool worker thread. It checks mThreadPoolExecutor.queue.isEmpty() and, if the queue is empty, calls shutdown(). Meanwhile push runs on another thread. Per its comment, push replaces a shut-down pool with a fresh one, which also restarts foreground mode. Nothing orders these two paths. push can see a pool that is still running, then the worker's empty check and shutdown land in between, and the task is enqueued into a pool that rejects it. Separately, the reassigned field has no visibility guarantee, so a worker may keep reading a stale pool reference.

I'll mark the field @Volatile and have both paths lock on the service instance: push gets @Synchronized, and the after-execute check-and-shutdown runs inside synchronized(this@ExecutorService). That makes "is the pool alive, then submit" and "is the queue empty, then shut down" mutually exclusive. It's simpler than an atomic swap, because the check and the action have to happen together. The onTerminated path probably also touches shared state and still needs a look. A test should push a task at the moment the previous one finishes, repeatedly, and assert that every task runs and none is rejected.